The recipe browse grid keeps the number of icon rows in a field called pageCount. The field never counted pages. It holds the number of rows of four icons, rounded up, and the scrolling, the scroll bar and the browse test all use it that way. The name misleads anyone who reads the scroll logic or writes tests against it. The other canvas's item grid has the same misnamed field. The field should be renamed to say what it holds, in both canvases and the test that reads it, with no change in behaviour.

In SaboresCanvas, pageCount is set in one place. After buildVisibleRecipes runs, a loop counts recipes in groups of four and bumps pCount for each full row and for a partial last row. The result goes into pageCount. A nearby comment already says so: "pageCount counts rows of four icons, rounded up: 10 recipes give 3." Every use treats the value as a row count. Up and down navigation scrolls listOffset only when pageCount > 3, and moving down clamps listOffset below pageCount - 3. The page bar is drawn only when pageCount > 3. drawPageBar passes pageCount as the total to drawScrollbar, with navPosition[1] + listOffset as the position. So the value is a row count under a page name, and the comment exists only to explain the mismatch.

I'll rename the field to rowCount rather than keep the name and expand the comment. The comment is a workaround, and the misleading name still appears at every comparison site. I'll keep drawPageBar's name for now. It draws the bar, and renaming it is a separate call that can be made later. Once the field is renamed, the comment can simply say "Rows of four icons, rounded up" and keep its example.

The field is public, and the browse test reads it by name through phone.canvasObject, so the rename breaks lookups unless the test string changes with it. The test asserts 7 for 27 recipes, which matches 27/4 rounded up, so the expected value stays the same. GameCanvas has a private pageCount with the same meaning: rows of three, scrolling when above 2, clamped at pageCount - 2. I'll rename it too so both canvases use one term, and trim its comment the same way. I'll also search the project for any other reflective lookups of "pageCount", since a missed string would fail only at runtime.

No edge cases change. Zero recipes still gives 0 rows and no bar, and an exact multiple of four adds no extra row. The test's existing row-count assertion, with its key renamed, is enough to confirm the field is still found and still holds 7.